The learn data manager builds its RxJava chains (fetching learn items and fetching learn status, each with its error fallback) using callback types imported from an unclearly named package, `u00.f_2`, rather than the standard RxJava function interfaces. Neighbouring code already uses `rx.functions.Func1`, and operators elsewhere carry meaningless names. This makes the code hard to read and to check against the RxJava API. It also ties it to a type the rest of the project is moving away from. The chains should be expressed with the standard RxJava function interfaces, and their behaviour should stay exactly as it is today.

Right now MainLearnDataManager imports `u00.f_2`. It instantiates it as an anonymous class in four places. Two are `flatMap` callbacks, one in the learn-item fetch from `getLearnItems` and one in the status fetch from `getLearnStatus`. The other two are `onErrorResumeNext` fallbacks, one per chain. Each anonymous class overrides `call`, so `f_2` has the same single-method shape as RxJava's `Func1<T, R>`. The odd name is the whole problem. Readers cannot tell what contract these callbacks satisfy, and it is inconsistent with classes such as RetryWithDelay that already implement `Func1`.

The fix is to swap the import for `rx.functions.Func1` and change the four anonymous class declarations to `Func1`, keeping the generic parameters and the `call` bodies untouched. I don't want to convert these to lambdas or restructure the chains. That would widen the change and risk altering the ordering that the comments depend on. The learn-item `flatMap` checks the queue before pairing with saved data. In the status chain, counts are stored before returning. The status fallback sits after `retryWhen(new RetryWithDelay(5, 800))`, so it only sees errors that exhausted retries. Keeping the structure preserves all of that. The same import swap has to happen in sibling files. ErrorFallback also implements `f_2`. WordIssueActivityV2 uses `f_2` and `h_2`, where `h_2` maps to `Func3`. Operator calls named `C`, `T` and `l0` become `flatMap`, `onErrorResumeNext` and `subscribeOn`. Other users of `u00` still need a look.

The `onErrorResumeNext` overload chosen must still be the function-taking one. With a `Func1<Throwable, Observable<? extends T>>` argument it should resolve cleanly, but I'll confirm it compiles. For tests, I want to pin down two things. A network error in the item fetch still serves the saved file. A status error that survives retries still hits the fallback.